A TrimField whose detail colour comes from the parent field graph ends up drawn white, even though the colour is set. For example, with trim type 1, detail colour "#eeeeee" and no field or skin background, the trim renders "white". A colour that is actually set should be used. Only a missing or empty colour should fall back to white.

Right now the fallback check turns the colour into "white" for three reasons. The colour is null, or it is empty, or the field's own skinned background lookup (skinnedBackgroundColor4 through TrimFieldAspect with backgroundColorJoinPoint3) returns null. That third clause is the bug. It ties the resolved colour to whether a field background exists, even when the colour came from somewhere else, such as getDetailColor() on the parent field graph. So trim type 1 with a detail colour but no field or skin background always comes out white.

I'll drop that clause and keep the null and empty checks. The background lookup already feeds the branches that pick a colour, so calling it again as a veto adds nothing. It probably also costs an extra skin lookup. Then I'll update the comment to match.

Tests should cover these cases:
- Trim type 1 with detail "#eeeeee" and no backgrounds gives "#eeeeee".
- Trim type 3 with field background "#ff0000" and skins off still gives "#ff0000".
- A null or empty colour still gives "white".